The shared animation helper class is named ViewAnimationsKt, and one of its methods is animateAlpha$default. Both names are awkward to read from Java callers. Rename the helpers to readable Java-style names and update every caller, including AppBarController's search-field animation, so that behaviour stays exactly the same.

In AppBarController.animate, the search cancel view slides using a spring from ViewAnimationsKt.createSpringAnimation(). The progress layout is resized through ViewAnimationsKt.expandLayout. That call passes a target width of fieldWidth() minus the cancel width when opening and fieldWidth() when closing, plus null and 2. The helper class is being renamed to ViewAnimations, and animateAlpha$default becomes animateAlpha. Every call site has to follow or the code will not compile. This file only needs its two references pointed at the new class name.

I am keeping the arguments exactly as they are. The trailing 2 is probably a bitmask like the one animateAlpha reads, where bit 2 restores a default. Changing how it is handled would be a behaviour change, and that is outside this rename. The other callers in WatchlistClickListener, DetailHeaderViewHolder and BottomSheetCallback, plus the import, need the same update. After that I should still search the project for any remaining ViewAnimationsKt references. A test only has to confirm that open and close still translate cancelView between 0 and its width and that the field resizes to the same targets.